The tip details grid and the praise details grid each carry their own complete copy of the same adapter. Each copy has the list copying, the view holder, nick binding, and face loading with its fallback to the default user icon. The only real difference is that tip cells also show the amount given. Because the logic is duplicated, any fix to face loading or to refresh has to be made twice, and the two copies can drift apart. Both grids should share one implementation and keep behaving exactly as they do today.

Right now TipAdapter extends BaseAdapter directly. It keeps a private copied list that refresh clears and refills, and it inflates item_bbs_tip_user. It holds img_user, tv_name and tv_money in a ViewHolder and binds nick, "¥ " plus money, and face. The face is loaded through Picasso with a white placeholder and ic_user as the error image, or it falls back to ic_user when the face string is empty. PraiseAdapter matches it line for line, minus the money and with item_bbs_praise_user. The duplication is the whole problem.

I'm pulling the shared part into a package-private abstract ArticleUserAdapter<T>. It takes a layout id in its constructor and owns the copied list, refresh, the count, item and id methods, and getView with face and nick binding. Subclasses supply getNick and getFace, plus an optional bindExtra hook that defaults to doing nothing. TipAdapter then passes R.layout.item_bbs_tip_user and returns getCnickid and getFaceimg. In bindExtra it sets tv_money. I considered making the base hold a generic extra-view holder, or letting subclasses extend the ViewHolder. That adds type juggling for one TextView, so a findViewById inside bindExtra is simpler. The cost is one lookup per bind instead of a cached one, which is acceptable in a small grid.

Points to keep straight: refresh stays public and still copies the list, so callers that keep filling their own list are unaffected. A null list still gives an empty grid. bindExtra runs on recycled views too, so the money text is overwritten every time and never goes stale. The base class's ViewHolder now holds only the image and name, so tv_money must not be assumed to be cached. The ordering of binding does not matter, since the face load is independent of the money text. Both layouts must still expose img_user and tv_name, which the base relies on. I should check that neither layout depends on anything else the old holders did. PraiseAdapter gets the same conversion. The base class is package-private, so any caller outside the adapter package that named these types only through their BaseAdapter methods still works. That deserves a quick look.

A test should pin down that the tip cell shows the nick, "¥ " followed by the amount, and the default icon when the face is empty. It should also show that a recycled cell gets the new tipper's amount, and that refresh with a null list yields a count of zero.